The calendar settings screen no longer compiles against the rest of the calendar module. The presenter base class, the view contract, the request helper and the calendar API holder have all moved to a new API, and OkHttp has been upgraded. The settings presenter still uses the old members and calls. I want it brought in line so the module builds again. Loading settings, following an area, saving followed cities and saving alarm settings should all behave as before, and feedback messages should still reach the user.

The presenter builds three adapters: city, alarm and area. It hands them to the view through mView.setCityAdapter, setAlarmAdapter and setAreaAdapter. It fetches settings with mRequest.requestResponseState(CalendarApiHolder.api.setting(), …) and fills the adapters from the result. Following an area goes through mRequest.requestResponse with an error lambda that calls mView.showToast. The city list is assembled in an Rx chain bound to mLifecycleOwner through AutoDispose. Saving cities builds a JSON body with MediaType.parse. Saving alarms builds a map of nullable Booleans. None of these members exist in the new base class, contract or API holder. The sibling presenters for the calendar, monitor and remind screens are being moved to the same surface, so this file has to follow.

The mapping is mostly mechanical, and I'll follow what the other presenters use. mView becomes view, and mRequest becomes request. The three request calls become requestResponseStateWithCallback, requestResponseWithErrorCallback and requestResponseWithCallback. Each keeps its loading flag: true for loading settings and saving alarms, false for following. The API is reached through CalendarApiHolder.getApi(), and settings come from getSetting(). The lifecycle handed to AndroidLifecycleScopeProvider.from comes from closePage(), matching the calendar presenter.

The contract's adapter callbacks are now onAddEvent, onRemoveEvent and onScrollLoad. I'll pass the city, alarm and area adapters to them respectively. Those names don't describe adapters, so I need to confirm against the view implementation that each adapter lands on the right RecyclerView. That check matters more than anything else here. A swap would compile fine and show the wrong list.

Messages now go through view.onError. The error callback's message appears to be nullable under the new request helper, so I'll pass message.orEmpty() rather than forcing it. The success message after saving alarms also has to go through onError, since that is the only message callback the presenter uses now. I still need to check how the view renders it, so a success isn't shown as an error. On the follow result, the followed state is read through getAction() instead of the action property.

OkHttp 4 removes MediaType.parse, so I'll use the toMediaTypeOrNull extension on the string and import it. The JSON body and the shoe_calendar_cities key stay the same. RequestBody.create with a media type first is deprecated in OkHttp 4 but still compiles. I'll leave the argument order alone to keep this change narrow. For alarms, updateSetting now takes non-null Booleans, so the map's value type drops its nullability. That only works if isCheck on the alarm items is non-null. If it isn't, the assignment won't compile and I'll have to look at the item type.

initAreaAdapter must still run before loadSettings, because the settings callback writes to the lateinit mAreaAdapter. I won't reorder anything. A test should cover a few things. Loading settings should populate the area, city and alarm adapters. A successful follow should update followed on the tapped item and notify that position. A failed follow with a null message should reach the view as an empty string. Saving alarms should send the four push_before keys in adapter order. Saving cities should send a body with an application/json media type.